Students can attach pictures to the questions they ask in a class, and teachers can attach pictures to their answers. A question or answer with four pictures should lay them out three to a row across the full width of the list. This should hold even when the list reuses a row that earlier showed a question with only one picture. Nothing checks this today, so the grid could silently shrink to one column or a narrow width. I want a test that pins the behaviour for both questions and answers, with screenshots for review.

The lesson jobs tests already cover asking and answering questions in a class and in a tutorial. They use the existing helpers: `loginAsNew`, `addClass`, `call` against `putQuestionAndAnswer`, `list`, `rows`, `shownRow`, `shows`, `waitUntil` and `snap`. None of them attaches more than one picture, and none looks at how the picture grid in a row is laid out. The risk I want covered is in the question room, `LessonQuestionFragmentActivity`. Its grids are `R.id.ggv_list`, found under `R.id.lay_right` for a question and inside `R.id.glv_answer_list_left` for answers. A row first bound to a one-picture item may keep a narrow width or one column when it is reused for a four-picture item.

For setup, one new student posts eight questions with type 1198. The first four carry four pictures each and the last four carry one picture each. For the picture URL I use the student's own avatar on the test server, so the images resolve locally. The newest questions are listed first, so the one-picture questions fill the top of the screen and the four-picture ones sit further down. A row has to be recycled to reach them. I take the first question's id from `getStudentQuestionList`. The teacher answers it twice with type 1199, first with one picture and then with four. I expect the four-picture answer to be the first child of the answer list, which I assert through its text "These are squares".

The first check is that the answer's grid has three columns, followed by a snapshot. For the questions I scroll with real touch sequences, meaning a down event, a series of moves upward and an up event, then idle the main looper. I prefer this over jumping straight to a position because it goes through the same view-recycling path a finger does. That path is where a stale layout would come from. The loop stops once the last item is visible, or after 20 swipes so it cannot spin forever.

After scrolling, I walk the visible children of the question list. For each row showing "Which are squares?" I assert that the grid has three columns and that its layout width is `MATCH_PARENT`. I also count these rows. Asserting that the count is above zero guards against a vacuous pass in case the scroll never brings a four-picture row into view. A final snapshot records how the list looks.

No production code changes with this test. If it fails, the fix belongs in the list and answer adapters, where the grid's column count and width are set when a row is bound. That code still needs a look to confirm it resets both values every time, not only when the row is first inflated. The test should stay deterministic. It depends only on local data and Robolectric's looper, and the screenshots give a visual record alongside the assertions.